When a notification's permanent-ignore setting changes but its other listed fields stay the same, the notification list does not redraw that row. The row keeps showing stale state until something else about it changes. The list should refresh whenever this setting changes.

The DiffUtil callback in NotificationAdapter decides in areContentsTheSame whether a row needs rebinding. It compares id, business_id, title, description, code, placement, source, ignorable and status. It does not compare permanent_ignorable. If a refreshed Notification differs only in that field, the callback reports the contents as the same, and the ListAdapter skips the rebind. Whatever the row derives from permanent_ignorable, probably an ignore control or label, then goes stale. The fix is to add an equality check on permanent_ignorable alongside the existing ignorable check.

I could replace the whole field list with data-class equality (oldNotification == newNotification). That would catch future fields automatically, but it would also redraw rows for fields the view doesn't use, and whether Notification is a data class still needs a look. So I'm keeping the explicit list. A test should feed two notifications that differ only in permanent_ignorable and assert that areContentsTheSame returns false. A second case should confirm that identical notifications still return true.